In XSInformationProvider, the method that lists what may come next at a parse state stores the model's result in a local named `_temp`. The name tells a reader nothing and looks like leftover scratch code. The local should have a name that says what the value holds, and behaviour must stay exactly the same.

Right now the method asks `model.whatCanGoHere(state)` for a Vector and keeps it in `_temp`. If that Vector is not null, it turns it into a `subList` view over its whole range; otherwise it uses `Collections.EMPTY_LIST`. When the caller did not ask for sorting, that view is returned as it is. When sorting is wanted, the view is copied into a new ArrayList. The value is the set of candidate transitions, so I'm calling it `candidates`. That reads naturally beside `transitions`. The same cleanup is going into another class, where an `_ex` catch variable becomes `e`.

This is a pure rename. The null check, the view semantics the comment describes and the sorted copy all stay the same. The only edits are the declaration and its three uses in one expression, so nothing outside the method needs touching. No new behaviour needs a test. The existing tests for sorted and unsorted results, including a null return from `whatCanGoHere`, should still pass unchanged.